The vacation-home destination delegate no longer builds against the shared adapter-delegate base class and the RecyclerView library the module now uses. It keeps its own names for the view-holder type and the bind-once switch. Its scroll-listener overrides and ViewHolder constructors don't match the library's non-null signatures. It also reads the video callback's running state in a form that no longer resolves. I want it, like its sibling delegates, to compile again with unchanged behaviour. That means the same view types, the same single bind per holder, and the same first-item video play and release while scrolling.

Today DestUnitDelegate stores the cluster-or-grid choice in its own viewHolderType field and guards binding with a needsBind boolean. The first constructor sets that boolean to true, so exactly one onBindViewHolder call does work. The second constructor leaves it alone. getItemViewType returns DEST_CLUSTER + position*10 for DestCluster and DEST_GRID + position*10 for anything else. onCreateViewHolder picks the matching layout. The cluster path attaches a scroll listener. When scrolling goes idle, children exist, and the callback reports not running, it plays the first destination's video if the first child is item 0. While a video runs, it releases it once item 0 is no longer the first child.

The build breaks for two reasons. First, the AdapterDelegate base now carries the shared state under the names viewType and uiFlag. ProductSectionDelegate, CalendarMonthDelegate and MarketingDelegate are moving to those same names, and MarketingDelegate's override becomes onCreateViewHolder(parent: ViewGroup?). Second, the RecyclerView in use declares non-null parameters. OnScrollListener's onScrolled and onScrollStateChanged take a non-null RecyclerView, getChildAdapterPosition takes a non-null View, and ViewHolder's constructor takes a non-null View. The video callback's running state also has to be called as isRunning() instead of read as a property. Probably the callback now declares it as a function; I'll confirm against its declaration. The layout and id references also need R resolved from ctrip.android.tour explicitly, so I add that import.

I could keep local fields and shadow the base class, but then the base's flag and type would drift from what the delegate actually uses. The siblings are all converging on the base names, so renaming is the consistent choice. uiFlag is evidently nullable, since MarketingDelegate assigns a Boolean? into it. So the guard becomes uiFlag == true, which treats null the same as false and skips the bind. That raises one edge I need to check. The second constructor never sets the flag, so whether it ever binds now depends on the base class's default for uiFlag, not on needsBind's old initial value. I still need to look at that default.

For the nullability changes I'm choosing non-null assertions over restructuring. In the listener, getChildAt(0) only runs after childCount > 0 has been checked, so the !! shouldn't fire in practice. For the holders, a null inflated view already couldn't produce a working ViewHolder. Asserting with item!! just turns that into an immediate failure at construction. The field lookups that use itemView?.findViewById stay as they are.

The renames reach every place the field was read. That covers both constructors, getItemViewType, onCreateViewHolder and the bind guard. The explanatory comments that mention needsBind will read slightly stale, but the behaviour they describe is unchanged. Other delegates in the package that extend the same base probably need the same treatment, and I'll sweep for any remaining viewHolderType, holderType, firstBind or pendingBind references.

A test should pin down a few things. The first bind after the first constructor binds, and a second bind on the same delegate does nothing. getItemViewType for position 3 gives DEST_CLUSTER + 30 for a cluster and DEST_GRID + 30 otherwise. onCreateViewHolder yields a DestClusterViewHolder or a DestGridViewHolder to match. For the scroll listener: going idle with item 0 first and nothing running triggers playback, and a state change while running with a different first child triggers release. A delegate built with the second constructor should also be exercised, to record what the base default for the flag does.